The interface the file tools use to build the paywall sheet is named AnalyticsTracker, even though it tracks nothing. All it does is create the paywall component. The name misleads anyone wiring or reading the deleter and search modules. It should carry a name that says what it does, with behaviour unchanged.

The deleter module's Koin definition passes get<AnalyticsTracker>() into its component alongside TaskManager, PermissionManager, PurchaseChecker and FileManagerSettings. That interface has a single method, createComponent(componentContext, outputConsumer). Its own doc comment already calls it the paywall sheet's factory, and the paywallModule binds it to ComponentFactory. The name AnalyticsTracker is just wrong. Even the comment on analyticsModule has to explain that "analytics" means the paywall factory here. I'm renaming the interface to PaywallSheetFactory rather than adding an alias or a second interface. A typealias would leave two names for one concept, and the misleading one would keep getting used.

The rename touches every import and use site. That covers the deleter module, the paywallModule factory binding, BillingDependencies, MediaRepository, and the search, duplicates, large-files, video-settings and billing components. It also covers the test doubles in SmartSearchTest and VideoCompressorTest, and the aliased import in app.billing. I should probably also grep for string or reflective references. Koin resolves by type, so if the binding and the get<> calls disagree, resolution fails at runtime rather than at compile time. A check that resolves the deleter module's dependency graph would pin that down.